Unmarshalling a Subscriber document does not work. When the subscriber's handler first gets an end tag, an attribute start or end, or text, it is meant to pass that event to the parsing of the content Subscriber inherits from its FirstClassObject base. Instead it passes the event to another Subscriber handler, which does the same thing again. The result is that the base-class fields are never filled in, and parsing can recurse until it fails. Inherited content should be parsed by the base handling and stored on the same subscriber object. After that, the subscriber's own content should be parsed as usual.

In state 0, the leaveElement, enterAttribute, leaveAttribute and text handlers of SubscriberImpl's inner Unmarshaller spawn a new handler and then resume at state 1. The comment at the leaveElement site says this handover exists so the subscriber consumes none of its own children first. That means the spawned handler is supposed to deal with what FirstClassObjectImpl contributes. But the code writes `new Unmarshaller(context)` or `(SubscriberImpl.this).new Unmarshaller(context)`. Both resolve the name Unmarshaller to SubscriberImpl's own Unmarshaller: the first as the innermost class in scope, the second as the member of the qualifier's static type, SubscriberImpl. So the spawned handler begins in state 0 again, gets the same event, and spawns another handler just like itself. Base-class content is never reached.

With a qualified instance creation, the static type of the qualifier decides which member class Unmarshaller refers to. I cast SubscriberImpl.this to FirstClassObjectImpl and write `.new Unmarshaller(context)` on it. That names the base class's handler, and its enclosing instance is still this same SubscriberImpl object, so the inherited fields it sets end up on the subscriber. The fully qualified cast keeps this clear despite the shadowing name. I use the same form at all four sites so that none of them keeps the old self-referencing behaviour. The comment at the enterAttribute site about the enclosing instance stays true.

I still need to check that FirstClassObjectImpl's Unmarshaller is an inner class that can be reached from here, and that it has a constructor taking the same context type. I also need to look at the enterElement handler and at the other generated *Impl subclasses of FirstClassObjectImpl, since they probably share this pattern and the same fault.

A test should unmarshal a subscriber document that contains inherited attributes, inherited elements and text, followed by subscriber-specific content such as contractId. It should check that the inherited values are present on the resulting subscriber object, that the subscriber's own fields are filled, and that unmarshalling finishes without unbounded recursion. Documents that lead with each event type, namely an attribute first, text first, and an immediate end tag, are worth covering separately, because each one goes through a different spawn site.